Several paywall layouts break or size wrongly. A stack that contains a component with no view of its own, such as a page control, mismatches its children with their containers. A label highlight whose range starts past the end of its text fails instead of being dropped. A percentage min or max width is taken from the parent's height rather than its width. A spacer with a proportion in a horizontal stack gets the wrong width. Separately, destroying a paywall that sits under another one leaves its listener registered with the controller. All of these should behave correctly and be covered by tests.

The stack's second pass, and the dimension-constraints pass, walk `component.components()` by index and take `view.getChildAt(index)` and `children[index]` as that component's container and child. That holds only if every component produces exactly one view and one entry in children, in order. A component with no view, probably the page control, breaks this: every later component is paired with its neighbour's container, or the cast fails. After a repeated setup, `children` can also hold older entries. The frame container makes the same index assumption for alpha. I want each component's child looked up by identity in `children`, taking the last match so the entry on show wins. The container then comes from that child's `componentView.parent`. A component with no child is skipped. This is sturdier than skipping indexes, because it does not depend on how many views came before.

Two sizing bugs sit in the same paths. In `FentenoView`, `maxScreenHeight` bounds all four dimensions, so a `min_width` of 50% resolves against the parent's height. Widths need the parent's measured width minus horizontal padding, and heights keep the height. In the horizontal proportion branch, the width is `measuredHeight / proportion`, which inverts the ratio. A proportion of 2 should give twice the row's height, so it has to multiply.

For highlights, `setSpan` catches `IndexOutOfBoundsException` and retries from the same start up to the text length. If the start itself is beyond the text, the retry throws again inside the catch and escapes. So before retrying I check whether start lies in 0..length. If it does not, I log the error and drop the span, as the doc comment already promises for other failures.

`destroy()` in the view model returns at once when it is not the current one, so a paywall under another keeps its job running and its listener registered after its host goes away. It should cancel its job and remove its listener, and leave the cached-entry cleanup to the current one. The teardown comment should then say that every paywall leaves the controller, and only the one on top also closes its screen.

For tests, the `show` helper needs an optional inline template, which I pass under "template" in the arguments bundle. I still need to check that the view reads it. One layout test can cover everything: a vstack with a page control first, then a label "Go" with a highlight range 5..8 and `min_width` 50%, then an hstack of height 40 holding a spacer with proportion 2. It should load and show "Go". The label's `componentMinWidth` after `draw()` should equal half its parent's measured width. After `applyDimensionsConstraints()`, the spacer container's width should be twice the row's measured height. A second test shows two paywalls, destroys the first host, and checks that only the top paywall's listener remains beyond the baseline count.